In the method that adds the high and low notes to a speed chart's comment, the two accumulator strings are named `t` and `l`. Neither name says which output line it feeds, and `l` is easy to misread as `1`. Rename them so the method reads clearly. The notes it produces must stay exactly the same.

Today `appendHighLowNotes` loops over `pointCount` bars and considers only those whose height is within `heightLimit`. A bar whose x value is at or above `lowThreshold` and whose y value is at or below `highThreshold` has its 1-based index added to `t`. A bar whose y value is above `highThreshold` goes into `l`. Then `t` becomes the "Hi:" line and `l` the "Lo:" line. I'll name them `highNotes` and `loNotes` after the labels they produce. I could instead name them after the threshold tests, but those tests are not symmetric, so names based on the labels are easier to follow. The other threshold fields are beyond the scope of this fix.

This is a local rename only, so the signature and any callers are unaffected. The logic stays as it is: the `length() > 2` guard, the `substring(1)` that keeps the leading space, and the fact that `notes` keeps growing on each call. A test with fixed x and y arrays and fixed thresholds should check that `notes` comes out identical. That covers the Hi line before the Lo line, each line left out when empty, and no bar landing in both lists, since the two y tests exclude each other.